ShapeBwActivity has picked up clutter that makes it harder to read and maintain. There is an empty companion object. Screen dimensions are copied into temporary locals before they are assigned. The "no image" layout is looked up a second time under a misleading name just to attach a click listener. Explicit `as View` casts are applied to view lookups passed to the permission helpers. I want this cleaned up with no change in behaviour: same layout, same click handling, same permission prompts. The sibling ShapeBlurActivity is getting the same treatment, so both screens should end up in the same tidier style.

Right now ShapeBwActivity declares an empty `companion object {}` that holds nothing. In setup it reads `heightPixels` and `widthPixels` from `DisplayMetrics` into locals `height` and `width`, and only then copies them into `screenHeight` and `screenWidth`. It finds `R.id.relNoImage` as `relNoImage` and hides it. Then it finds the same id again as `linearTryAgain`, typed as a RelativeLayout despite the "linear" name, and sets the click listener on that second reference. In the image-source dialog, each call to `PermissionHelper.requestCameraPermission` or `requestStoragePermission` passes `findViewById<RelativeLayout>(R.id.relSnackBar) as View`.

None of this is wrong, but each piece is noise. The empty companion object adds nothing. The temporary locals just delay an assignment. The duplicate lookup suggests two different views when there is only one. The casts are redundant: a RelativeLayout already is a View, so the upcast is implicit and only draws a compiler warning.

My plan is to delete the companion object and assign `screenHeight` and `screenWidth` straight from `displayMetrics`. I'll attach `setOnClickListener(this)` to the existing `relNoImage` reference and drop the cast from the three `relSnackBar` arguments. Before removing the companion object I should confirm that nothing refers to `ShapeBwActivity.Companion`. Since it is empty, that is very unlikely. I'm choosing to reuse `relNoImage` rather than rename `linearTryAgain`, because one lookup of one id is clearer than two handles to the same view. The click handler in `onClick` presumably matches on the view id, so it should keep working either way, though that is worth a glance. I could also cache the snackbar view in a field, but that is a larger change than a tidy-up needs. I'll keep the `findViewById` calls inline.

ShapeBlurActivity gets the parallel cleanup: the `sY` alias for `screenHeight`, an `as Activity` cast on `this`, and its own empty companion object all go. Nothing here should change behaviour, so verification is mostly compile-level with no new warnings. A quick manual check is also worthwhile. Tapping the no-image area should still trigger the try-again path, and the camera and storage permission rationale snackbars should still appear anchored to `relSnackBar`.